On the personal page, shop owners don't see their shop number refreshed when the page refreshes. Also, once the name/mood line is hidden because the name was empty, it stays hidden even after a name is set. Both should update correctly on refresh.

The refresh path in PersonFragment calls queryCoupons, getFamilyHouses and queryMyCardList, but it never fetches the shop number. That happens even when SharedPreferencesUtil reports getIsShopOwer() as true, so the shop owner's figure stays stale. I'll call getMyShopNumber there, guarded by the same owner check, so non-owners don't make a pointless request. I'm reusing the existing fetch rather than adding a new one. Whether getMyShopNumber copes with being called again on every refresh still needs a look.

The user-info block sets moodSignTxt's text when getname() is non-empty and sets GONE otherwise. Nothing ever restores VISIBLE, so once the view is gone it stays gone. The fix is to make the non-empty branch set VISIBLE explicitly, so the view's state follows the data both ways. A test should cycle the name from empty to non-empty and expect the view visible again. It should also check that getMyShopNumber runs on refresh only for shop owners.